The tutorial test opens by spelling out the whole boot sequence by hand: logo, the sound question, the intro's key delay, then the main menu. Other tests already need the same path. I want it written in one shared place, so a change to the boot sequence has only one thing to fix.

In stepsFollowThePlayersActions the test starts the emulator. It polls until the splash screen's state reaches 1, presses LEFT_SOFT, and waits for state 3. It then polls until introTick passes 75, presses FIRE, and waits for state 5. Game.toMenu already does exactly this sequence and also sleeps briefly after reaching the menu. The copy here is duplication. It could drift from the helper and break this test in a different way from the others.

I swap the block for a single call to Game.toMenu. The rest of the test stays as it is, starting with FIRE on menu row 0, then state 18 and state 6. The extra short sleep inside toMenu should do no harm before that first key, though I should confirm it does not upset the state-18 wait. SoundOffTest and OpeningTest need the middle steps on their own, so those steps probably belong in separate Game helpers. StageEndTest's repeated boss-walking loop is worth pulling into its own helper too. The test pins down more than that the menu is reached reliably.